The profile screen's image crop step resolves the picked picture's content uri with a path helper of its own. Other screens now share one file helper for this. The profile screen should use that same helper too, so that uri-to-path behaviour is consistent everywhere.

When the crop is started on Android 7.0 and above, UserInformationActivity turns the uri into a path with UriPathUtil.getPath. It then wraps a File of that path with FileProvider under the "com.dh.auction.file.provider" authority. Other callers have moved to files.FileUtil. That helper handles file uris and scheme-less uris directly. It then tries the media store DATA column, and only keeps that path if the file can be read. Otherwise it copies the content into the cache folder. The activity already imports files.FileUtil, so the fix is to call FileUtil.getPath in place of UriPathUtil.getPath and drop the unused import.

The edge case is getPath returning null when the uri cannot be read. new File(null) would then throw. That behaviour existed before with the old helper too, probably. It still needs a look, but it is outside this swap. Any other users of UriPathUtil probably need checking as well.

A test should pin down three cases: a content uri with an unreadable DATA path resolves to a cached copy, a file uri keeps its own path, and the FileProvider call gets a real file.